In the rank header's view binding, the three click listeners name their tapped-view parameter `p0`. The name is unclear, and it makes the code harder to read next to the comment explaining that the tapped view's id tells `onclick` which slot was picked. The parameter should get a conventional, readable name, with click behaviour unchanged.

Right now each of the three `DebouncingOnClickListener` instances in this binder overrides `doClick(View p0)` and passes `p0` straight on to `target.onclick`. The first one is set on a view found before the sections I'm editing. The other two are set on the views for `R.id.rank_top_item_view1` and `R.id.rank_top_item_view3`. The comment above the first listener already says that the forwarded view's id is how `onclick` picks the slot. A meaningless name like `p0` hides that intent. The only problem is readability; behaviour is fine.

I'll rename the parameter to `v`, the usual Android name for a clicked view, in all three listeners so they stay consistent. I'm deliberately not merging them into one shared listener or changing the forwarding, because that would go beyond a rename. The parameter is local to each anonymous class, so nothing else depends on the name. There's no new behaviour for a test to pin down. The existing click handling should still route the same view to `onclick`, and a compile check is enough.